The drag-sortable favorites list gives each favorite an item id built from its object type and object id, but different favorites can end up with the same id, for example type 3 with id 10 and type 2 with id 15. Every favorite needs a distinct, stable id so the list tracks, reorders and redraws the right rows.

Right now `getItemId` in `UserFavoriteListAdapter` returns `obj_type * obj_id` for a `DisplayedFavorite`. Multiplication isn't injective. Any two pairs with the same product collide, and any favorite with an id of zero collapses to zero whatever its type. The old comment even admits that 3 and 10 share an id, which is probably why dragging or refreshing can confuse rows. The return type is a long, so I can pack both values without losing information. I'll shift `obj_type`, cast to long, into the high 32 bits and OR in `obj_id` masked with `0xFFFFFFFFL`. The mask matters because sign extension of a negative `obj_id` would otherwise smear into the type bits.

The result is non-negative as long as `obj_type` is non-negative. A negative type gives a negative id, but still a distinct one. Hashing would be the other option, but it could still collide, so I'm not using it. The non-favorite branch is a separate case and I'm leaving it alone, though I should still check that its ids can't clash with the packed values. A test should assert that (3,10) and (2,15) get different ids, and so do (0,5) and (5,0). It should also check that a negative `obj_id` leaves the high half equal to the type.